A second swipe made while a tile is still sliding from the first one is taken against the board as it stood before that first move ends, so the board can end up wrong. Swipes that arrive during a slide should be ignored, as they already are during a merge. A test should show that an early second swipe leaves the board untouched.

In MainActivity, a non-zero move now sets FLAG_NOT_TOUCHABLE on the window before the slide animation starts. On a plain move the flag clears when the slide ends, and on a merge it clears only when the bump scale-down ends. The test helper has to behave the same way. Today Game.swipe sends a down and an up event 100 px apart and then idles the main looper for a second. That means two swipes in a row can never overlap in a test, and the dispatch ignores window flags, while a device sends no touches to a window flagged not touchable. So I split the helper. A new touch sends only the two events and returns early when the window carries the flag. Swipe becomes touch followed by the idle, so every existing caller keeps working as before. I check the flag in the helper rather than trusting Robolectric to drop touches, because dispatching straight to the view goes around the window.

The JobsTest case saves a board with tile 1 at the start of row 0 and 2 further down, then touches "right" on (0,0) and at once touches "up" on (1,3) before idling. With the block in place the second touch is dropped. The board should show 1 at [0][3] and 2 at [1][3], and the count should be 3, meaning one spawn and no merge from the dropped swipe. The test needs the Looper and Duration imports.